Today, calling initDefaults on a mail template throws an "is not implemented" error. So there is no way to start a new e-mail template with sensible default content. A fresh template should get the default subject and body for its own language and the default style. The getters should return plain text rather than untyped objects, so callers can use the values directly.

Right now MailTemplate holds body, style and subject as Object. initDefaults throws UnsupportedOperationException, so any caller that wants a prefilled template fails. Only the localeId setter and the getters work. I'll type the three fields as String and have initDefaults fill them in. The locale comes from localeId through LocaleRegistry.forId. A localeId of 0 means it was never set, so in that case I fall back to Locale.getDefault(). The subject and body come from a "MailTemplates" resource bundle under the keys mail.default.subject and mail.default.body. Both styleId and style are set to a shared "default" constant.

Edge cases: the bundle or a key may be missing. Rather than let MissingResourceException escape, I return an empty string, so initDefaults never throws. Callers of the old Object-returning getters probably need a look now that they return String. Tests should check the following. A set localeId picks that language's texts. A zero localeId uses the JVM default locale. A missing key yields an empty string. styleId and style are both "default" after initDefaults.